The playlist manager still calls the old loader interface, which asks for `hasFailed()`, `lastModified` and `getPlaylist()`. The shared playlist loader now offers `isFailed()`, `timestamp` and `read()` instead. This manager has to work against that interface so that it compiles and keeps loading fresh playlists as it does today.

Today the load path in this manager goes ahead only when the file operation is neither cancelled nor failed. It computes the age as `loadingStartedAt` minus the operation's last-modified time, and when the age is within `maxAllowedAgeMillis` (or that limit is zero or less) it takes the playlist and sets the status to FRESH. The loader class now calls the failure check `isFailed()`, and it keeps the saved time in `timestamp`, read from the JSON. That field is when the playlist was saved, not a file modification time. The playlist is fetched with `read(context)`. So I switch the three references over and leave the age and limit logic alone.

The time source changes, so I update the comment's worked example to say `timestamp`. A negative age still counts as stale, and a limit of zero or less still turns the check off. A test should cover three cases: a playlist saved now loads and broadcasts PLAYLIST_LOADED, one saved earlier than the limit allows is treated as stale, and a cancelled or failed load leaves the LOADING status in place.